FaqMainFragment's move to the FAQ search screen is written against opaque types and calls: a nine-argument positional constructor and single-letter methods. Nobody can tell what the navigation options mean. It should use the standard AndroidX Navigation API with the same behaviour, so the shared-element transition stays readable and maintainable.

FaqMainFragment builds a map from the search button to "search_layout" and wraps it in c_2.b_2 as the shared-element extras. It then creates a b0_2 options object from a row of false and -1 positional arguments, looks up the controller with l0_2.a(view), and calls .k(...) on it with the FAQ search action id, a null bundle, the options and the extras. None of those names says what it does. The options appear to hold only defaults: no pop-up target and no animations.

I will swap these for Navigation.findNavController(view) and navigate(...) with the same four arguments. The options become an empty NavOptions.Builder().build(), which matches the all-default values. I keep c_2.b_2 for now because its meaning is unclear and it probably needs a separate look. PromoCodesActivity, Utils and FragmentSignInAndAddSocial get the same treatment. A test should check that tapping search lands on faqSearchFragment with the transition still working.